Screen navigation throughout the app uses bare integer ids passed to chuyenGiaoDien, like 9 for the account-info screen or 1 for login. In the account-update screen, the exit, back and "no change" paths all call chuyenGiaoDien(9, true), and a reader cannot tell where that goes without checking the switch in GiaoDienGoc. We want every screen id to be referred to by a readable, shared name, so the intent is obvious and a wrong number is less likely. Navigation behaviour must stay exactly the same.

Right now GiaoDienCapNhatThongTinTaiKhoan returns to the account-info screen from three places. These are suKienThoatForm, the back handler when tienXuLyGuiNoiDung() returns 0, and the branch where the submit result is KHONG_THAY_DOI. Each one calls chuyenGiaoDien(9, true). In GiaoDienGoc's switch, 9 builds an Intent for GiaoDienThongTinTaiKhoan. The number is correct, but nothing in this file says so, and the same kind of magic number appears in every subclass.

The project-wide fix is one class, DanhSachGiaoDien in the giaodien package, that holds named constants for each id. The switch in GiaoDienGoc then uses those constants as case labels, and every caller passes them instead of literals. Here that means importing DanhSachGiaoDien and replacing all three 9s with ID_GIAO_DIEN_THONG_TIN_TAI_KHOAN. I won't add a local constant or a helper like "back to account info" in this class. The other screens use the same ids, and defining them again per class would just spread the numbers around.

The constants have to be compile-time constants, probably static final int, because Java only accepts those as switch case labels. Their values must match the old literals exactly, so 9 stays 9 here and 8 stays the exit id, or behaviour quietly changes. The other call sites in the login, password, account-creation and splash screens need the same treatment, and so do the remaining files I still need to check. A test should confirm that each constant resolves to the same target activity it did before. For this screen, the three exit paths should still open GiaoDienThongTinTaiKhoan with the same boolean argument.